When a user logs in, the network status box on the login screen shows the whole login message that is sent to the server. That message includes the typed password and the device id. The status line should say that a login is being sent for the given username, and it should never show the password or the device id.

In MainActivity the login handler builds the string `sendthis`. It holds the stripped username, the stripped password, Global.androidId and the local IP address, joined by the server's delimiters. The handler then puts all of it into networkstatus as "SENDING: " followed by that string. So anyone looking at the screen sees the password and the device id. The message to the server has to stay as it is. Only the text on screen should change, to "SENDING: LOGIN " followed by the name from Global.Name. I could show a masked copy of `sendthis` instead, but masking parts of that delimiter format would be fragile. A short fixed label is enough for the user.

ConnectLoginTest already covers a wrong-password login for "alice" with "nope". After the "Wrong password." message appears, the test should read the status field (editTextTextMultiLine). It should assert that the text contains neither "nope" nor Global.androidId, and it should give the status text as the failure message.